The account menu tests each walk the app from the launcher to the home screen and tap the profile picture. Every test class repeats those steps inline with its own timings, so the tests drift apart and break separately. Opening the account screen should come from one shared place.

Right now openFromHome in AccountMenuTest stores a sign-in through StandIns, fixes the device location with DeviceLocation, launches the launcher intent, taps "OK", and settles. It then clicks profileContainerCardView and settles again. AccountPreferencesTest carries the same block word for word. Any change to the home screen flow, or a settle timing that needs adjusting, has to be fixed twice, and the copies will drift. I'll move the launch-and-tap sequence into one shared helper in the account presentation test code that returns the AppHost. Because the helper builds and returns the host, the final field initialised with new AppHost() turns into a plain field assigned inside openFromHome. StandIns.storeSignIn still runs first, since the phone number and sign-in state belong to the calling test.

The DeviceLocation import goes away here. The location setup probably moves into the helper along with the launch, which I should check when I write it. The R import may still be needed by the test bodies, so I'll check that before trimming it. AccountPreferencesTest gets the same edit. The existing tests should keep passing unchanged, and that pins down that the helper lands on the same account screen as the inline steps did.